Our custom views read their XML attributes through a hand-maintained styleable holder, ResourceStyleables, and not from the generated resource class. That copy can drift from the declared attributes and index the wrong values. Every custom view should read its styleable arrays straight from the app's generated resources.

Right now ProgressBarView calls obtainStyledAttributes with ResourceStyleables.Styleable.ProgressBarView, along with attrs and defStyleAttr. It then reads values by raw index: mode at 2 and the progress stroke color at 3. Those indices only mean something if the int array they come from matches the generated declare-styleable ordering. A hand-kept mirror can fall out of step with the attrs resources without anything catching it. I'll point the call at com.daldadex.R.styleable.ProgressBarView and drop the o.ResourceStyleables import. The defStyleAttr argument and the index reads stay as they are.

I'm using the fully qualified R rather than an import because several of these views already import another module's R, for example com.belvaza.face_liveness.R and br.com.daldadex.widgets.material.R. An unqualified R would collide there. The same swap has to happen in every view that uses the holder: FormFieldView, GraphicBar, CircularProgressBar, and the others. Once nothing references it, ResourceStyleables can probably go, but I still need to check for other users first. It's also worth confirming that the generated attribute order matches the hardcoded indices. A test should inflate ProgressBarView from XML with mode and stroke color set and assert that both values are picked up.